The consent flag "sp_is_agree_policy" is stored and read through `g_2.b()`, an unclear helper whose calls (`n(...)`, `getBoolean(...)`) say nothing about what they do. Move storing and reading of this flag to the project's readable preferences utility in the app and tests, keeping the same key, so the consent gate is understandable and easy to maintain.

Today the consent flag "sp_is_agree_policy" passes through `g_2.b()`. `MainActivity.onCreate` reads it with `getBoolean` to choose between `showTab(0)` and showing `AgreementPopup`. `AgreementPopup.onAgreeClick` writes it with `n(key, true)` before calling back. The tests in this file and in `RecordsTest` preset it with the same call. The name `g_2` and the method `n` are unclear, so I'm switching all of these to `SPUtils.getInstance()`, using `put` and `getBoolean`. That gives one obvious preferences API. The key stays the same, and so does the order in `onAgreeClick`: the store still happens before `onAgreed`. I'll also fix the popup's Javadoc that mentions g_2.

The tricky part is test isolation. SPUtils probably keeps its preferences in a static map that survives from one Robolectric test's application to the next. A flag set by `VoiceTest` or `RecordsTest` could then leak into `MainActivityTest` and hide the consent prompt. So `MainActivityTest` needs a `@Before` that clears SPUtils, which makes it start with no consent and pins down that the popup appears until the user agrees. Other files that still call `g_2` also need checking.